In the POI detail screen's `updateFavorite`, the choice between the selected and unselected favorite icon is written out twice: once for the favorite button and again for the title-bar menu. The button and the menu icon should always come from the same single choice, so they stay in step if the drawables change later.

Right now `updateFavorite` works out `isFavorite` from `host.data`, treating null data as not a favorite. An if/else then sets `host.btnFavorite` to either `icon_favorite2_selected` or `icon_favorite_white`. On the next line, `favoriteColorRsd` is computed from the same two drawables with a ternary, and it feeds the `moreResId` array passed to `controllerTitleBar.updateRightIconResId`. The behaviour is correct today. The risk is that the two branches can drift apart if someone edits only one of them.

I'll delete the if/else and give `setImageResource` the `favoriteColorRsd` value. I'd rather reuse the ternary than pull out a helper, because the value is already built right here and the method is short. The null-data case still resolves to the white icon. The grey variants and the share icons in `moreResId` stay as they are. A test should check that both the button and the third entry of the array show the selected icon when the data is a favorite, and the white icon when the data is not a favorite or is null.